Screens call the loading/empty/error layout's setStatus with bare numbers (10, 11, 12, 13), repeated across many activities and fragments. Nothing at a call site says which state a number means, and a typo would quietly show the wrong state. The call sites should name the state they want, so they are readable and the layout's own definition stays the single source of truth.

In this search screen, ldl.setStatus gets 11 when results are present, 12 when the list is empty, and 13 on a non-success server status and on onError. The history-click path also sets 11 before the text change triggers the search. The comments in sibling screens show the same meanings: 10 loading, 11 content, 12 empty, 13 error. I'll replace every literal with the matching named constant on LoadDataLayout: SUCCESS, EMPTY, ERROR, plus LOADING where 10 appears in other screens. I won't add a local enum or wrapper per screen, because that would only duplicate the mapping. I'll check that these constants exist on LoadDataLayout, or add them there, with values equal to the current numbers so behavior stays the same.

This has to go through every caller, the Kotlin MineFragment included, so no literals remain. Each file may need an import of LoadDataLayout if it doesn't already reference the class. Nearby comments that still quote the numbers can stay for now, but they should probably be reworded later. A test only needs to confirm that each constant equals its old value and that the screen shows the same state for results, empty, and failure as before.